When a viewer places a Crazy Car bet without enough diamonds, the bet is refused and nothing happens on screen. The other game dialogs open the quick payment dialog in this case. Crazy Car should do the same, so players can top up and keep betting.

GameCrazyCarDialogFragment handles bet results and wins over EventBus, for example the board's result text set to "+${win.winAmount}". Nothing in it subscribes to the event the app posts when a bet is refused for too few diamonds, which is EmptyHolder3. The refusal is therefore silent here. The other game dialogs probably react to it by opening QuickPaymentDialogFragment. I add a MAIN-thread @Subscribe for EmptyHolder3 that calls QuickPaymentDialogFragment.newInstance with the "room_no" argument and shows it on childFragmentManager.

I use the child manager so the payment dialog is tied to this dialog, not to the activity. I still need to check that "room_no" is always in the arguments, because requireArguments().getInt falls back to 0 if it is missing. Since the event is global, every registered game dialog receives it. I should check that only one of them is open at a time. The test finishes a round, sets the viewer's diamonds to 5, taps the bet cell, and waits until a QuickPaymentDialogFragment appears among the shown fragments.